The quote refresh-interval settings screen still saves refresh_time through the param config's putString. The param config accessors are being unified on one consistent write method across the app. This screen needs to store the interval the same way so it keeps compiling and persisting the chosen value.

This activity writes refresh_time in two places. The first is during initialisation, where it falls back to 15 and stores that value. The second is the click handler, which stores the tapped TextView's tag string unchanged. Both writes call putString on getParamConfig(). Elsewhere the param config is moving to a uniform naming scheme, for example getString, getInt, getBoolean and setValue, in place of older names such as getConfig and setConfig. If this screen keeps calling putString, it diverges from the rest of the app and probably breaks once that method is gone.

The fix is to call setValue with the same key and the same string argument, and nothing else. I keep the tag passed through unchanged, and I leave the 15-second fallback as it is. Other callers of the old writer still need a search. A test should set each option and then read refresh_time back to confirm the stored string matches, including the default of "15".